Clean up redundant conversions and casts in the popup and info code. Examples are wrapping an already-built String in String.valueOf before setting the GIF alpha colour label, and casting values that already have the needed type. They add noise and lint warnings, and they confuse readers about the types involved. Behaviour must stay identical.

In NameBar, text_secname2 shows the GIF alpha colour as "#" followed by the uppercased hex of GIF_ALPHA_COLOR. The label is set twice, once when the popup is built and again after the colour changes in the click handler. Both calls wrap the concatenation in String.valueOf. The concatenation already yields a String, so that call does nothing. I drop the wrapper in both places and leave the concatenation, toHexString and toUpperCase as they are. The displayed text is unchanged.

The same cleanup applies to the other popup classes. getContentView() and getRootView() already return View, so the (View) casts go. In ActionList, the RAM display has a doubled (double) cast, and one cast is enough. In ResizeBar, dividing ram by 1024*1024*4D already promotes to double, and so does the compound division of gb77 by max_anims, so those casts go too. Nothing changes at runtime. A quick check is that the colour label, the memory figures and the error messages read exactly as before.